The partial-delivery split in the sending database helper is hard to follow because its names contradict what it does. The id list it receives is called "failed", yet recipients in that list go into the record that gets marked sent. The record holding the rest, which is returned for resending, is called "success". The push-result handling also has a misspelled local variable, and timestamps are built in two steps where one would do. I want the names to describe what the code actually does, without changing any behaviour, so the next person reading or calling this code is not misled.

In `splitPartialRecipients`, the doc comment says recipients whose user id is in the given list go into a record marked sent. The others go into an unsent record whose id is returned. The loop matches that: an id found in `failed` sends the recipient to `failedRecips`, and that array ends up in `failedJson`, which is passed to `insertSendingRecord` and then to `markSent`. Everything else lands in `successRecips` inside `success`. That is the record returned as `retId`, the one still to be delivered. Every name therefore says the opposite of what the object is, even though the behaviour agrees with the comment.

The cause is naming, not logic. Flipping the behaviour to match the names would mean guessing what each caller expects, and the comment plus the `markSent` call both say the list holds delivered ids. So I keep the behaviour and rename. The parameter becomes `successIds`, and the comment says "successIds" instead of "the given list". The arrays become `deliveredRecips` and `undeliveredRecips`, and the objects become `deliveredJson` and `undeliveredJson`. Because Java callers pass arguments by position, renaming the parameter breaks no call site. I still want to look at each caller to confirm it really builds the list from successful deliveries. If one passes failed ids, that is a separate bug the old name may have hidden, and I would fix it on its own rather than fold it into this cleanup.

Only names change in the method, so the details stay exactly as they are. The loop still walks backwards, so both new records list recipients in reverse of their original order. Null entries are still dropped, and a recipient without a user id is still matched as -1. That means it goes to the delivered side only if the list happens to contain -1. Each copy is still made by re-parsing `json.toString()`, so editing one record's recipient array leaves `json` and the other copy alone. The original row is still flagged for resend with reason "PARTIAL_FAILURE". Any exception, such as a missing row or a null `allRecips`, still leaves `retId` equal to the given id.

Two smaller cleanups belong in the same pass. In the legacy push-result handler, the local `pushREtults` is a misspelling. I rename it to `pushResult` in its declaration, the canonical-id check, the `setRegistrationId` call and the `setGcmToken` call. No behaviour changes there either. In `insertSendingRecord` and the status-recording method, a `Date` local is created only to call `getTime()` on it. Writing `new Date().getTime()` directly gives the same value and removes a name that carries no meaning.

Nothing outside this file should need to change, because only local and parameter names move. Method signatures keep their types and order, and no stored column, resource string or failure-reason text changes. After the edit I would search the file for any leftover use of the old names, including comments that still say "failed" or "success" when they mean the split records.

A test should pin down the current behaviour so the rename is shown to be safe. With a row holding recipients with ids 1, 2 and 3 and a list containing 2, it should check three things. First, one new record holds only recipient 2 and is marked sent. Second, the returned id points to an unsent record holding 3 then 1, in that reversed order. Third, the original row has resend set to 1 and reason "PARTIAL_FAILURE". Further cases should cover a non-object entry being dropped, a recipient without a user id staying on the undelivered side, and a missing row returning the input id unchanged.